Today the app opens straight into its normal start page, even when the user has never agreed to the privacy policy. The user should be sent to the privacy-consent screen at every launch until consent has been given once. The app must not be usable before that consent, which is what the privacy rules and app-store review expect.

At present the onLaunch handler in GenApp only logs "App Launch", and onAppShow only logs "App Show". Nothing checks consent, so the first page in the route config opens whether or not the user has accepted. I plan to read the stored flag at launch with readString on STORAGE_KEY_PRIVACY_ACCEPTED. If it is not exactly "1", I call uni_reLaunch to /pages/splash/index. reLaunch clears the page stack, so the user cannot go back past the consent screen to the normal pages.

I am doing this once in onLaunch rather than in each page. Per-page checks would be easy to miss on a new page. For now I am also not making the splash page the first route, since returning users should not pass through it every time. Because the comparison is strict, a missing or odd stored value also counts as not accepted. Other pieces still need to be written or confirmed: the splash page itself, the storage key constant and the readString helper, and the splash page writing "1" on accept. Tests should cover three cases: a fresh install lands on splash, a stored "1" skips it, and declining leaves the flag unset.